The save-slot manager is in a broken state. Several of its paths return values of unrelated types: "no-op" write results and failed or rejected slot loads come back as values that do not belong to the declared result types. It also calls journal members under names or visibility the store does not provide, so it probably does not build. I want slot loading to report clearly whether the slot file is missing or its contents are unusable. Only mGBA save states in the supported version range (0x01000000 to 0x01000007) should load, and crash recovery should work against the real journal store.

Right now `applyWrite` is declared to return `IoResult`, yet its three early exits return `CueType.NONE`. `loadSlot` is declared to return `LoadResult` but hands back `FocusInfo.EMPTY`, `CheatEntry2.EMPTY` and a `FlagRecord`. Those names are unclear and have nothing to do with saving. The decoder lambda calls `decodeSaveState`, and the verifier calls `isStateVersionCurrent`, which nothing in this class defines. Recovery reaches for `directory.baseName`, `directory::moveReplace` and `recoverCommitState`. The store's fields `directory`, `base`, `rawNames` and `syncDirectory` are private, so the manager cannot reach them either. The whole class needs to be brought back in line with the types and API that actually exist.

For `applyWrite`, I keep the guard logic as it is and return `IoNothing` as the no-op result. For `loadSlot`, I want two distinct outcomes. A missing slot (`readKind` returns null) is `LoadResult.Failed`. Present but unusable data is `LoadResult.Rejected`: empty bytes, a `DecodeEmpty` decode, or an image whose core and version fail verification. A good image becomes `ReadyState` carrying a copy of the payload and the slot's history metadata. Collapsing everything into one empty value would hide the difference between "nothing saved" and "saved, but incompatible", which the UI probably wants to show differently. Decoding goes through `StateContainer.readSafely`, since that is the container reader in the state package.

The version check becomes a private helper on the manager. It accepts only `coreId == "mgba"` with a non-null version in 16777216 to 16777223 inclusive, which is 0x01000000 to 0x01000007. A null version is rejected outright, not treated as current. Keeping the decoder and verifier as lambdas still leaves room to swap them in tests.

For recovery, I make the needed `JournalStore` members public and use `base` in place of `baseName`. That rename also touches the prefix check in cleanup and the backup wiring in `EmuActivity`. `EmuHelpers.recoverCommitFiles` gets a two-argument writer that calls `writeAtomic(file, bytes)`. Elsewhere the store calls `writeAtomic` with a third argument of null, so I still need to confirm that parameter has a default. The mover is `JournalStore.moveAtomically(source, target)`, and I need to check that it is reachable from the companion and not only as an instance member. The store's `progress` type also moves to returning `Any?`, which I should check against `Dispatcher`.

Tests should pin several things. A missing slot gives `Failed`. Empty bytes and undecodable data give `Rejected`. A non-mGBA core, a null version, and a version of 0x01000008 are each rejected, while both bounds, 0x01000000 and 0x01000007, are accepted. A successful load returns a payload that is a copy, not the decoder's own array. On the write side, `applyWrite` should return `IoNothing` for a mismatched id, for no request with no prior result, and when the history flag differs from the last result.